The Moshi JSON adapters for the data models are inconsistent. RegisterVerificationDataJsonAdapter looks up its String, Int and nullable Int adapters with `DeleteParamEntries.INSTANCE` as the annotation set, which is an unclear name, where a plain empty set is what is meant. It also sends a null root value in `toJson` to `ErrorLogger.report`, while sibling adapters use `Assertions`. I want every adapter to request unannotated adapters and to handle a null root value the same way.

Right now this adapter builds `stringAdapter`, `intAdapter` and `nullableIntAdapter` by passing `DeleteParamEntries.INSTANCE` as the qualifier set. The intent is "no qualifiers", and Kotlin's `emptySet()` says that directly, so I'll pass that and drop the import. If the name refers to some other set, the lookup would quietly change. It is probably just an empty set, but I should confirm before swapping it. The field names passed alongside ("tokenType", "expiresIn", "accessTokenExpires") stay as they are.

In `toJson`, a null `value_` currently goes to `ErrorLogger.report` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and then the method returns. ButtonStyle, CategoryApi and ButtonTextStyle call `Assertions.throwNullPointerException` for the same case. I'm moving this adapter and the other adapters to a single `Assertions.fail` with the same message text, and swapping the `ErrorLogger` import for `Assertions`. The `return` after it stays for the compiler.

ButtonStyle, CategoryApi, ButtonTextStyle, RegisterVerificationError and MetaUserData need the same sweep. I still need to check what `Assertions.fail` actually does, whether it throws or only reports, because that decides the behaviour on a null root. A test should pin down two things: that round-tripping a RegisterVerificationData still works, and what happens when `toJson` is given null without `.nullSafe()`.